Several identifiers across the app are misspelled, and the misspellings spread into comments and call sites. In MainActivity the delete-mode reset method is called "cancleDelete", and the same typo appears in SupplementActivity. Elsewhere a screen-tracking method and an exit method have a misspelled or oddly cased name. These names make the code harder to search, read and review. I want them spelled correctly and consistently, with no change in behaviour.

In MainActivity, the private method that leaves delete mode sets isDelete to false, shows footRecycle, and restores each book's normal control from its download state. It is called from the click listener that opens SupplementActivity, from the listener that finishes deleting and logs an analytics event, and from onPause. A comment near the download-running state also refers to it by name. The method is spelled "cancleDelete". It is private, so renaming it to cancelDelete only touches this file's own call sites and the comment. SupplementActivity has its own private method with the same misspelling, its own callers and a class comment, and I am fixing those at the same time so the two screens match. The same cleanup renames trackSreen in SpApp to trackScreen, updating the GalleryActivity callers. AppExit in AppManager becomes appExit, updating its caller and comment in BaseSlidingMenuFragmentActivity. The local showTutorail in StartupMenuActivity becomes showTutorial.

I am renaming rather than adding a correctly spelled alias. Private methods have no outside callers. The public trackScreen and appExit are updated together with their callers, so a deprecated wrapper would only leave the typo in the codebase. Before finishing I still need to search the project for any remaining references, such as reflection or layout onClick attributes. There should be no change in behaviour, so the main check is that the project compiles. The delete-mode flows still need testing: pausing, tapping finish and opening supplements should each return to normal mode.